The check-in result handler is named CheckInResultHandler2, which says nothing about what it does: it applies boarding pass and payment receipt PDF results or errors to CheckInViewModel. It should have a descriptive name so readers of the dispatcher and view model understand it without digging.

Today CallbackDispatcher.accept casts its target to a DispatchFunction for kind 0. For kinds 1, 2, 3 and anything else it casts to CheckInResultHandler2 and invokes it with the value. The doc comment says the same. The handler class itself routes boarding pass results (kinds 0, 1) and payment receipt results (2, else) into CheckInViewModel. The trailing "2" gives no hint of that purpose. I am renaming the class to CheckInFileResultHandler, since it handles results of PDF file fetches, and updating every reference in step.

This is a pure rename with no behavior change. The dispatcher keeps its kind switch and identical branches. The view model keeps passing 0/1 and 2/3 for the boarding-pass and receipt subscriptions. Beyond this file, the class declaration and the CheckInViewModel subscribe calls must change too. Any other references, such as proguard rules or other callers, still need a search. No new test is needed beyond compiling and confirming that the existing check-in flows still dispatch correctly.